In the teaching-collection screen, a failed request with an empty error message leaves the loading dialog spinning forever. A collection item with no creation time can also crash or show a wrong date. The dialog should always close on error, and items without a valid time should show a blank time.

Both OnError callbacks in AppTeachCollectionActivity call dismissdialog() only inside the check that the error text is non-empty. When the error comes back null or empty, the dialog is never dismissed and the user is stuck behind it. The dismissal has nothing to do with whether there is a message to show. So I'll call dismissdialog() first, unconditionally, and keep only the Toast behind the TextUtils.isEmpty guard.

In the item binding, tv_time is set by parsing getCreateTime() with a "yyyy-MM-dd HH:mm:ss" format and reformatting it with sdf. Only ParseException is caught. A null create time probably makes format.parse throw a NullPointerException, which escapes. I'll catch NullPointerException alongside ParseException. I prefer that over a separate null check because it stays one path for any bad time. Whenever parsing fails, I'll clear tv_time to an empty string, because the view is likely recycled and would otherwise keep a stale time from an earlier row.

Tests should cover three cases. The dialog closes for a null, empty and non-empty error, and no toast appears when the error is empty. A null or malformed create time leaves the time view empty without crashing.